The script interpreter gives different results depending on whether the extension framework has started. When it decides what a type name in a script means, it asks the installed model extensions, so the same script can read one way in the running application and another way in a test or tool. Interpretation should depend only on the script text. Separately, callers such as an editor need to find out which action object a script names without generating a result. "selecting any" must still parse, and the errors for types that cannot be selected must still be reported.

Right now the parser's type() passes each word to DataType.fromScript together with TppInterpreter::isModelType. That helper returns false when ExtensionFramework.isStarted() is false. Otherwise it walks every ModelExtension's getModelTypes() and compares IDs without regard to case, and it logs and swallows any RuntimeException. So parsing a script depends on global plug-in state. It also pulls the extender and extension type packages, Predicate, and java.util.logging into a class that otherwise only handles text. The result of a parse cannot be pinned down without starting the framework.

I considered keeping the hook but having the caller inject the predicate, which the existing Predicate use points toward. That still leaves the meaning of a script up to whoever builds the interpreter. I would rather have DataType.fromScript work from the word alone and drop the helper and its imports. DataType.fromScript has to change to the one-argument form. I still need to check what it now does with a name it does not recognise, because that used to be the model-type fallback. Any check that a name matches an installed model type probably belongs later, where the framework is known to be running.

The interpreter already records actionObject while it parses but keeps it private. I'll add a public accessor that calls parse() first, the same way hasErrors() does, and then returns the field. It returns null when the script names no action object, or when a syntax error stops the parse before that point. The Javadoc should say so, because callers must handle the null.

Two smaller cleanups come with this. filterBody reads "any" into a boolean that only reaches SequenceExpression's isAny. I'll still accept the keyword so existing scripts keep parsing, but I'll drop the flag from SequenceExpression's constructor and remove the field and its getter. The sub-sequence constructor call in the same code must lose its hard-coded false. Anything else that calls isAny or the five-argument constructor needs a look. In emit, the InExpression is built from a node and that node's getSubsequence(), which the node already carries. InExpression should take just the node, and its other callers need updating. The check that rejects STATIC, MODEL_SELECTION and ACTION_OBJECT in filterBody stays as it is.

Tests should parse the same script with the framework stopped and with it started, and expect the same types and the same errors both times. The action-object accessor needs three cases: a script that names one returns that DataType, a script with none returns null, and a script that fails to parse early returns null without throwing. "sequence selecting any" followed by a type must still parse without errors. A filter that selects one of the three rejected types must still report tpp.error.notSelectable at the type's token. A script with a named sub-sequence should still produce its in-expression after the sub-sequence is emitted.